When the model cannot score a row, for example because a count field holds "many" instead of a number, GetScore.getCreditScore only prints a stack trace and keeps going. Callers get no clear error. Such rows should fail loudly and keep the underlying cause.

Right now getCreditScore calls model.predictBinomial(row) inside a try block. The catch for PredictException only calls printStackTrace, so prediction is left unassigned and the next line reads prediction.classProbabilities[0]. That probably turns into a NullPointerException, or some other odd failure, well away from the real problem, and the caller never sees why the row could not be scored. I'll rethrow the exception as an IllegalArgumentException that wraps it. Bad input is an argument problem, and since that exception is unchecked, the method signature and its callers don't have to change. Wrapping the PredictException instead of replacing it keeps the cause available for diagnosis.

The test should feed a non-numeric count ("many") through ParseBrData.processData and then into getCreditScore. It should check that an IllegalArgumentException comes out and that its cause is a PredictException, so the test would catch it if someone later swallowed or replaced that cause. Separately, ParseBrData's constructor opens two resource streams and never closes them, so I'll close both after they are read.